The feedback form screen, where users describe a problem and optionally leave an email and a category, still relies on focus, validation and analytics helpers that the rest of the app is moving away from. It also resolves its feedback channel through a raw numeric attribute id, which silently breaks whenever resources are renumbered. The screen should keep behaving exactly as it does: same focus behaviour, same field errors, same channel on the ticket, same analytics screen name, same acknowledgment screen afterwards. It just needs to rely on the shared, current helpers and a named attribute.

Right now `AccountFormFragment` mixes several helper families. It calls `ViewFocusUtils.requestFocusDelayed` on the toolbar title with a 1000 ms delay once the view is set up. It calls `ViewFocusUtils.focusView` on the description field when `isFormValid()` fails. Its three validators report their result through `UiUtils.setValidationState`. The ticket's channel comes from `UiUtils.resolveResourceId(getContext(), 2130969430)`, and the screen name comes from `AnalyticsScreen.FEEDBACK_FRAGMENT`. These are the pieces I want off the fragment's dependency list, so the older helpers can eventually go.

The channel lookup worries me most. A bare integer like 2130969430 is tied to one particular build of the resource table. If attributes are added or reordered, it points at something else, or at nothing. It still compiles and then fails quietly at runtime. Referring to `R.attr.feedbackChannel` by name keeps the theme-driven lookup, so different flavours or themes can still supply their own channel, and it makes the dependency visible to the compiler. I need to check that the attribute is declared and that every theme the app uses defines it. Otherwise `getString` gets a bad id.

The other replacements are one-to-one. Focus requests go through `shared.AccessibilityHelper`: `requestFocusDelayed` keeps the same title view and the same 1000 ms delay, and `requestFocus` targets the description field. The validators go through `ThemeUtils.setFieldError`, which takes the same arguments: the view, the boolean result and the message string. The screen name comes from `GaScreen.FEEDBACK_FRAGMENT`. The acknowledgment screen is started through `FeedbackAcknowledgmentActivity_.builder(this)` instead of `intent(this)`, probably because that is the starter the activity exposes now. The request code stays 1, so the result handling keyed on it should not need to change. I also considered keeping thin wrappers in the old utility classes that forward to the new ones. That would leave two paths doing the same thing and delay the cleanup, so I would rather update the call sites.

A few details need care. `setFieldError` has to treat `true` as "clear the error", the way `setValidationState` apparently did. Otherwise a field the user has corrected keeps showing its message. It must also accept the `MaterialSpinner` as well as the `MaterialEditText` fields, since the category validator passes the spinner. The email check returns early with `true` before touching the field in one branch, and I'm not changing that. The validation message ids are still numeric literals. They carry the same fragility as the old attribute id, but replacing them is separate work, and they stay as they are for now.

Beyond this file, whatever still calls `ViewFocusUtils`, `UiUtils.setValidationState`, `UiUtils.resolveResourceId` or `AnalyticsScreen` needs a look before any of them can be deleted. Other fragments probably follow the same pattern. The `GaScreen` entry for the feedback fragment must return the same screen name string, or the analytics reports will split across two names. The new `UserSession` accessors for user and account id are separate; this fragment doesn't use them.

A test should pin down the visible behaviour. With an empty description, submitting shows the description error and puts focus on that field. An invalid email shows the email error, and a valid one clears it. An unselected category flags the spinner. A built ticket carries the channel string resolved from the theme attribute. `gaScreenName()` returns the same value as before. On success, the acknowledgment activity is launched for result with request code 1.